The orders list screen does not build cleanly against the standard support library. Its pager adapter extends an unclear class imported from android.support.v4.app and overrides methods named a, b and c, and the ViewPager listener is wired through equally cryptic names. The screen should use the library's documented pager adapter and page-change listener APIs, so it compiles, readers can tell what each override does, and its two tabs keep working unchanged.

Right now ActivityOrdersList imports android.support.v4.app.n and declares OrdersPagerAdapter as extending n, overriding a(int), b() and c(int). Judging by their bodies, these return fragments.get(position), titles.length and titles[position], so they are the item, count and page-title hooks of FragmentPagerAdapter. The listener field is typed ViewPager.e and registered with viewPager.a(...). Given the onPageSelected override inside it, that is ViewPager.OnPageChangeListener and addOnPageChangeListener. Neighbouring fragments such as MainIndexFragment and MainFontsFragment get the same treatment in this pass, so I keep the naming consistent with them.

The fix is a rename to the real API, not a redesign. I extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. I type the listener as ViewPager.OnPageChangeListener and register it with addOnPageChangeListener. The bodies stay exactly as they are: setOffscreenPageLimit(2) still keeps both order fragments attached, and onPageSelected still reports event 286 for page 0 and 287 otherwise. I don't switch to FragmentStatePagerAdapter, because with two pages held offscreen the attached-fragment behaviour is what keeps each list's loaded pages. The anonymous listener probably also has onPageScrolled and onPageScrollStateChanged overrides under unclear names, and those need a look so the interface is fully implemented. A check should confirm the screen compiles, shows two titled tabs in order, keeps each list's content when switching tabs, and fires 286 or 287 on selection.